The platform fragments still use the non-AndroidX back-press callback type and fragment-result helper from com.valvirio.android. They should use the standard AndroidX back-press and fragment-result APIs, so the SDK depends only on the official androidx libraries and works with the activity's normal back dispatcher.

In DismissHandler the dismiss path clears baseScreenFragment.lastAction. It then looks for a parent ZPlatformCoreFragment and disables that fragment's backPressCallback, so back presses stop being caught. The local variable is typed as com.valvirio.android.BackCallback. ZPlatformCoreFragment's field is moving to androidx.activity.OnBackPressedCallback. BackPressedCallback will extend that class, and setResult will call FragmentKt.setFragmentResult. Because the field type changes, this local has to change with it or the file won't compile. The logic stays as it is: same null check on the parent, same setEnabled(false). I'm only swapping the import and the declared type, not adding an adapter around the old class, because keeping the wrapper would defeat the point of the migration.

Other places that read backPressCallback need the same edit, such as BackPressAction in the v2 fragment package. I still need to check the rest of the project for leftover com.valvirio.android imports. A test should confirm that dismissing a screen inside a ZPlatformCoreFragment leaves its callback disabled, and that a fragment with no such parent doesn't fail.